The launcher menu has no way into the speaker's sound and device settings. Users can't reach bass and treble, the equalizer, the skin colour or renaming the speaker from it. Add a menu entry for each so these screens can be opened from the launcher, and so tests can open them the way a user would.

MusicContentPagersActivity is the launcher. In onCreate it finds the head view, registers a receiver for "UPDATE_DEVICE_PROPERTIES" and shows the device name. Menu items come from its addEntry helper, which takes a label and an Intent. The settings screens in the pagesdevcenter package exist, but nothing in the launcher points to them, so they can't be reached from it. I'll call addEntry four more times, after showDeviceName: "Bass & treble" opens BassTrebleActivity, "Skin colour" opens ChangeColorActivity and "Rename speaker" opens AliasSettingActivity. The equalizer is a fragment, not an activity, so its "EQ" entry opens ContainerActivity with FRAGMENT_TAG set to "EQ". That reuses the container instead of adding a wrapper activity. I still need to check that ContainerActivity really resolves that tag to the equalizer fragment.

The labels matter because tests look up entries by their text through openEntry. The new tests should open each screen that way. For bass and treble, they should pin the polled values and the commands sent. For the equalizer, the seekbar mapping and reset. For the skin screen, the preview and that back discards a choice. For renaming, the trimmed name, result code 2 and the success page.